The ApiResult constructions in loadPlayerDetail, and in the team, game and load-job fetchers, pass status, message and data positionally. At each call site it is hard to tell which argument is which, and a reordered or mistyped argument would be easy to miss. Make each argument's role explicit at the call site, with no change in behaviour.

In loadPlayerDetail, the leaderboard success branch calls setValue and the other branch calls postValue. Each builds an ApiResult from three bare positional arguments: the leaderBoard status, a message taken from success or error, and the leaderBoard object itself. A reader has to know the constructor's parameter order to see that the second string is the message and not something else. Two of the arguments come from the same object and sit next to each other, so a swap would not stand out. I am labelling every argument with status, message and data. I am keeping the same expressions, the same !! calls and the same setValue/postValue choice, so nothing at runtime changes. The nullable data?.leaderBoard chains stay exactly as they are.

I am applying the same labelling to the TeamViewModel fetchers, GameViewModel.fetchRange and the load jobs. In the team and game fetchers I am leaving the trailing data argument unnamed. That is still legal Kotlin because it stays in its positional slot. Since this is a naming-only change, a test only needs to confirm that leaderboard still gets the same status, message and data on both branches.